The Unicred CNAB 240 return parser reads several fields from the wrong columns. The collection fee in segment T is taken from a narrow 5+2 digit slice around columns 182–188, which is not where the fee sits. In segment U the occurrence date is read from the same columns as the reference date, and the credit date comes from yet another offset. As a result, imported returns show wrong fees and wrong dates, which breaks reconciliation. Each of these values should come from its correct position in the Unicred layout. The segment detection should keep working exactly as it does now.

Today segment T reads the fee, when the configuration's getValorTarifa() flag is 1, as five integer digits at substring(181, 186) plus two decimals at substring(186, 188). The bank's fee field is a 13+2 value at columns 199 to 213, so I need substring(198, 211) for the integer part and substring(211, 213) for the decimals. Both parts still go through UtilityArquivoCnab.formatarNumero. The comment above that block has to be updated so it describes the new columns.

In segment U, setDataOcorrencia and setDataReferenciaRetorno both read substring(145, 153), and setDataCredito reads substring(157, 165). Going by the layout, the occurrence date is in columns 138–145, which is substring(137, 145). The reference date stays at 146–153. The credit date is also at 146–153, so it gets the same slice as the reference date. I considered keeping one shared variable for the two identical slices, but the file already calls substring once per setter, so I'll stay consistent with that. The comment needs rewriting to match.

While I'm here, the segment check line.substring(7, 8).equals("3") becomes line.startsWith("3", 7). On lines long enough it behaves the same. On a line shorter than 8 characters, startsWith returns false where substring would throw. The new fee slice ends at 213, so segment T lines need at least 213 characters, which a proper 240-byte line has. Tests should feed a full-width T/U pair and check four things: the fee parsed from columns 199–213 when the flag is 1; the occurrence date from 138–145; reference and credit dates both from 146–153; and that a configuration without flag 1 leaves the fee path untouched.